The `RequestCallback.onRequestCompleted` callback hands implementers an `ApiResponse2`, but the object that actually finishes is the request itself. Callers need the callback to receive the completed request as its proper type. `CoreGroupDetails` must keep compiling and behaving the same after that.

`CoreGroupDetails` implements `onRequestCompleted(ApiResponse2 response, Message msg)` and imports `ApiResponse2` only for that signature. The `RequestCallback` interface's doc already says the callback "receives the finished request". So the declared parameter type is probably the misnamed piece. The interface is changing to take `AbstractRequest`, and every implementer with `@Override` will stop compiling until its signature matches. I could add an overload or keep an adapter that accepts `ApiResponse2`. That would leave two entry points, and the `@Override` here would no longer point at the interface method, so I will change the parameter type and the import instead.

The method body reads `msg` for its branching, including the 1079 branch that dismisses "invite_progress_dialog". It needs only the type swap. The other implementers need the same swap, and some of them, such as `AuthorizationManager`, call `getRequestCode()` on the response. I still need to check that `AbstractRequest` exposes the methods they call. A test should confirm the 1079 path still dismisses the dialog.